SuccessWithDailies, like the other daily-streak and achievement state classes, still calls Kotlin's Intrinsics helpers for its constructor null check and for equals. The project wants these classes to use its own shared helper for null checks and equality instead. The change must keep behaviour as it is: the same argument is checked, and the same fields decide equality.

Right now the SuccessWithDailies constructor runs Intrinsics.checkNotNullParameter on lastSevenDailies only. It stores xpDailies and starDailies without any check. Its equals compares the three lists with Intrinsics.areEqual before it compares todayStarCount. The sibling classes (DayStreakItem, DayStreakStatus, the several SuccessState variants) are all moving to ri.j0_2, using v for the parameter check and c for equality. So I'll import ri.j0_2 here and make the same two substitutions. A local null-safe equals would be another option, but it would break the consistency the other classes are getting.

The swap has to keep semantics exactly. j0_2.v must reject a null lastSevenDailies under the same parameter name. j0_2.c must treat two nulls as equal and handle a null on one side, because xpDailies and starDailies can legitimately be null. I still need to confirm that j0_2 behaves that way. I also need to check whether anything else in this file still uses Intrinsics before I drop that import. Tests should check three things: constructing with a null lastSevenDailies fails; null xp or star lists are accepted; and equals returns true for equal contents, including null list fields, and false when any list or todayStarCount differs.